The floating menu container still reads its remote switches through the old generic SwitchConfig accessors for booleans and integers. This is out of step with the rest of the SDK, which is moving to the newer config-reading API. The container should use the current accessors for the screen-capture switch and the maximum icon count. Defaults and visible behavior must stay exactly as they are.

FloatMenuContainer makes two kinds of SwitchConfig reads. During view setup it reads the YSDK_ICON_CAPTURE_SWITCH flag with a false default and hides the screenCapture view when the flag is off. In the two menu-layout paths it reads YSDK_ICON_MAX_NUM with a default of 10. It sets visibleCount to that maximum when menuItems.size() exceeds maxCount - 1, and otherwise takes the else branch. These calls go through getBoolean and getInt, and the SDK is consolidating on getSwitch and getIntConfig. Other classes are already migrating ReportHelper, PackageUtils and NetworkUtils2 calls in the same way, so this class should follow.

I am swapping only the accessor names. The keys, the defaults (false and 10) and the surrounding logic stay as they are. That includes the boundary check with maxCount - 1, which I am not changing. I still need to confirm that getSwitch and getIntConfig treat a missing or unparsable value the same way the old methods did, and that no other caller in this class still uses the old names. A test should pin two things. With the switch absent, the capture view is GONE. With no config, the visible count caps at 10 once menuItems.size() reaches 10.